The row-binding callbacks in our list adapters name their two index parameters inconsistently and sometimes wrongly. In this adapter the row index is called "section", which invites someone to index the wrong thing. The names should say what each value actually is.

In getViewForIndexPath, the first argument is named section and the second row. The body only uses the first one. It indexes mInfosArr with it and stores it as the tag on goodMinus, so the click removes the item the recycled row currently shows. That value is clearly the row position, not a section. The other adapters have the same confusion under different names: (section, index), (indexPath, inSection) and (i, i1). In VerificationRecordFragment, the value named index is actually used to pick the section.

I'll rename the parameters to (position, section) everywhere, matching the order the callback delivers them. Here I'll use position for the lookup and the tag. I'm not swapping which argument is read, because the current behaviour is correct and only the names mislead. So nothing observable should change. A test should check that with recycled rows, tapping goodMinus removes the item at the bound position, for both the first and last rows. The untouched callbacks in the other adapters still need a look for the same naming.